Several launch helpers and overridable hooks carry numbered suffixes that say nothing about their purpose: `ShareBeatifulPictureActivity.start14`, `UserHomeActivity.start15`, and `onItemClick2` in `AbsListActivity` subclasses. Callers should use plain, readable names instead. This keeps navigation code easy to follow and consistent across screens.

Right now the tree home screen opens the picture-sharing screen through `ShareBeatifulPictureActivity.start14(activity, newTree, currentIndex)`. For cer_type 0, 10 or 20 it opens a user's page through `UserHomeActivity.start15`, and type 30 still goes to `ProjectShopActivity.startWithUserId`. Why the suffixes exist is unclear. They hide intent, and every caller has to copy them. I'll rename the static launchers to `start` with the same arguments, so no routing changes. I won't add an alias that keeps the old names, because that would leave two spellings in use.

Because the methods are static and are used across many fragments, activities, a popup, a dialog and a test, every call site needs to move at the same moment. `onItemClick2` overrides in `AbsListActivity` subclasses become `onItemClick`. The base declaration probably needs the same rename, or those overrides won't compile. I still need to check whether a `start` overload with a clashing signature already exists. The existing chat test, which opens `UserHomeActivity` from the main screen, should still pass once it calls `start`.